Running the pile analysis alters the stored wave data: the result entry and the original wave end up as the same object. Running it again then works on already-processed data. The stored wave should stay untouched, and repeated analysis should give the same result.

Today the analysis puts arrPileData's entry for nCurWave into arrPileResult and sets pResult = pData. The result and the stored wave are then one object. Everything later written through pResult lands in the stored data, including nDispNap, fDispNap and fPileTop, and probably the signal processing too. A second call on the same file starts from signals that are already processed. I will build a fresh CPileData for the result, give it its own ArrayList copy of arrSignal, copy the scalar fields the analysis starts from (nSaveLen, nDelFlag, nAmplify, fBase, nChnGain, fMaxDataPercent, nFlag), and store that in arrPileResult. A shallow copy of the list is enough because Float values cannot change.

I still need to check whether anything later in the analysis reads some other CPileData field that this copy leaves out. I could add a clone method to CPileData, but copying here keeps the fix inside this method. A test should set up a two-sample wave, filtering off (nFilterType -1), and call Pit twice. It should then assert that the stored signal is still 1, 3 and that the result signal is -1, 1.